The shared static fields in MainParams have confusing names, and Driving2 uses them everywhere. The background height is spelled bg_hight. The background width is called bg_weight, which reads as a mass. The two animation frame counters are called i and i2, which tell a reader nothing and look like loop indices. Anyone working on the driving screen has to work out what each one means before touching the sizing or animation code. The fields should be renamed so the names say what they hold. Behaviour, values and layout must not change at all.

MainParams holds process-wide static state that Cars and Driving2 share. In Driving2's setup, bg_hight is set to the screen height in pixels. bg_weight is the width that keeps the 444:197 background aspect from that height. Both are then used to size the road image, the car, the lights and the driver, and to work out border_bg and border_car. The road timer steps the static i from 1 up to 15 and back to 1, loading road drawables by name. The two steering branches reset i2 to 1 and step it up to 9 while loading to_left000 or to_right000 frames for the driver image.

There is no runtime fault here. The problem is only the names. bg_hight is a misspelling. bg_weight is the wrong word and could be read as something other than a width. i and i2 live in a global holder with only a short comment beside them, so at the point of use inside onTick they read like local counters. That makes the frame-cycling code harder to follow than it should be.

I rename bg_hight to bg_height, bg_weight to bg_width, i to road_frame and i2 to driver_frame. I considered moving the two frame counters into Driving2 as instance fields, since they seem to be used only there. That would change where the state lives and how long it lasts. The class comment says MainParams is shared with Cars, and I haven't checked whether Cars or anything else reads these counters. A straight rename keeps the scope exactly as it is. Fixing the spelling alone and leaving bg_weight would leave the more misleading name in place, so all four names change together.

Every reference has to move in the same step, or the build breaks. In Driving2 that means the height and width assignments in setup. It also covers the layout parameters in both camera branches: the doubled sizes when what_camera is 2 and the plain sizes otherwise. The border formulas, including the 2.5 divisor and the /3 and /4 divisors, and the img and driver sizing all change too. The road_frame reset in the first pedal2 press and the road timer's tick both move to the new name, and so do both steering timers. Cars probably reads bg_height or the borders as well, so I need to search the whole project for every old name, including any use from Cars. Otherwise an untouched reference will fail to compile. Being public statics does not stop reflection or a string lookup from depending on the field names. I'd still confirm that. The drawable names built from these counters ("road" plus a number, "to_left000" plus a number) are unaffected, because only the Java field name changes and the values stay the same.

The edge cases are the existing bounds, which must stay put. road_frame wraps after 15 back to 1. driver_frame wraps after 9 back to 1, and each turn resets it to 1 before its timer starts. bg_height still starts at 0, and road_frame still has no explicit initialiser, just as before. The width keeps the int cast of the height divided by 197 and multiplied by 444.

A test should pin down that the results are unchanged. For a given screen size, bg_height should equal the height in pixels. bg_width should be the height divided by 197, times 444, truncated; the comment gives 2434 for a height of 1080. border_bg and border_car should match the existing formulas in each camera mode. The road counter should cycle from 1 to 15 and wrap, and the driver counter should cycle from 1 to 9 and wrap, after a reset to 1.